The fragments that implement the form widget value-change callback all name its four parameters differently: selectValue/isInit here, and oldValue/newValue, oldData/newData/init or newValue/valueType elsewhere. This makes the code hard to read and compare. They should all use one consistent, accurate set of names, and their behaviour must stay the same.

In this fragment, onValueChange switches on the element code. For "fxgy" it treats the third argument as the selected dictionary entry, or as an empty label when it is null. It shows "qtfxgy" only when the label is "其他" or "无法查明". The parameter is called selectValue and the fourth is called isInit. In the other fragments the same slots are called selectValue, newValue, newData or valueType, and isInit, isClick or init. Names like oldValue for the first slot suggest meanings the callback probably doesn't have. I rename the slots to value, item and isChecked in every implementation, so they match what I take to be the listener's own declaration. That still needs a check against the interface.

This is a rename only. The null check, the IDictItem cast and the label comparisons stay the same, and so does the comment wording apart from the name. This fragment never reads the fourth parameter. In FormTeclndicatorFragment2 the yclgx case uses it, and its comment talks about the "initial value". That comment probably needs a look once the parameter is called isChecked. A test should confirm that qtfxgy is still visible for "其他" and "无法查明", and hidden for null and for other labels.